The invitation image upload in InvitationRepositoryImpl calls single-letter methods (.b, .a, response.a()) that don't say what they do and probably no longer match the real RxJava and Retrofit API. It should use the named methods, keeping its current success and error handling, so the code builds and stays readable.

Today uploadProfileImage builds a PNG RequestBody and passes it to imageService.uploadInvitationImage. It then chains .b with a lambda that checks response.a(). On success it returns Completable.complete(). Otherwise it wraps AppHelper.mapHttpErrorToType(response) in a RepositoryException, logs it, and emits it as an error. An outer .a lambda maps any upstream error through AppHelper.mapErrorToType into a RepositoryException and logs it with Timber.w. The short names are unclear, and other repositories in the project are being moved to the named forms in the same way. Here that means flatMapCompletable, response.isSuccessful() and onErrorResumeNext.

The fix is a rename only. The lambda bodies stay the same, so the error mapping, the logging and the Completable results do not change. One edge case needs care: onErrorResumeNext sits after flatMapCompletable, so a RepositoryException raised for a non-successful response is mapped a second time through mapErrorToType. I keep that order as it is today. A test should check that a successful response completes, that a non-2xx response errors with a RepositoryException, and that a network failure errors the same way.